The main-thread hand-off code does not build. `ExchangeTask` and `MainThreadExecutor.callOnMainThread` take a `Provider.Query.Call` parameter that does not resolve to a usable type. Callers should be able to pass an ordinary call that returns a value, run it on the looper thread, and get the result back.

Right now the `ExchangeTask` constructor takes `Provider.Query.Call`, imported through `javax.inject.Provider`. It stores that value in `callable`, next to the `ThreadBoundExchanger` and the owning `MainThreadExecutor`. `callOnMainThread` in `MainThreadExecutor` has the same parameter type. The nested `Query.Call` type is unclear, and it probably does not exist on `Provider`, so neither file compiles. What the task actually needs is "something that returns an object and may throw". `java.util.concurrent.Callable` is exactly that, and this file already imports it. The `callable` field is probably already typed that way, so the constructor is the mismatch.

I'll drop the `Provider` import and change both signatures to raw `Callable`. A generic `Callable<Object>` would be tidier. I keep it raw because the exchanger is `ThreadBoundExchanger<Object>` and the method returns `Object`, so raw matches what flows through without touching more code. Every caller of `callOnMainThread` still needs a look to confirm it passes a `Callable`. A test should check two things: a `Callable` run through `callOnMainThread` returns its value to the calling thread, and a call that never completes still surfaces `TimeoutException`.